The grading screen and several other screens (QR capture, the topic detail JS bridge, the post input panel) still call the old helpers `CommonUtils`, `StringUtils2` and `app.parcel.LogUtils` for toasts and blank-string checks. The project is moving to one set of utilities: `AppUtils` for app-level helpers such as showing a message, and the library's `StringUtils` and `LogUtils` for string checks and logging. Until these callers move over, the codebase keeps two parallel helper sets. Callers need to use the shared ones with no change in behaviour: the same messages, the same validation and the same result extras.

GradeActivity relies on three old helpers. `StringUtils2.isNoBlank` gates several things: whether a reason option shows its description, whether a score row is parsed, whether `pcid` is put on the result intent, and whether the trailing comma is cut from the grade summary. `StringUtils2.isBlank` decides whether a failed submit falls back to the `rate_submitscore_fail` text. `CommonUtils.showMsg` shows every toast: the invalid-value message, the emoji warning, submit success, submit failure and load failure. `LogUtils` is imported from `app.parcel` as well.

The need is consolidation, not a bug. The same helpers are being retired across the codebase. CaptureActivity, TopicDetailJsBridge and PostInputPanel switch to `AppUtils` and to `com.huawei.huaweiconnect.jdc.library.utils.StringUtils`/`LogUtils` in the same sweep, so this class has to follow. Otherwise it will stop compiling once the old classes go away. I keep each call site as it is and only point it at the new class. The method names `isNoBlank`, `isBlank` and `showMsg` stay the same, so the call sites need no rewrite. I am not folding any of this into `TextUtils.isEmpty` or a direct `Toast` call, even though that might look simpler. Those differ in how they treat whitespace-only strings, and the comments in this file depend on blank handling: "A blank row is still sent, with value 0", and `pcid` is "added only when non-blank".

The risky part is semantics. I have to confirm that the library's `StringUtils.isNoBlank` and `isBlank` treat null, empty and whitespace-only input exactly as `StringUtils2` did. In the submit path the value is trimmed first, so only null or empty matter there. But `pcid`, `reason.getDesc()` and the `resultmsg` from the bundle are not trimmed. If the new implementation disagrees on whitespace, a whitespace-only `pcid` could appear or vanish as an extra, and the caller reads that key. I also need to check that `AppUtils.showMsg(Context, String)` exists with the same signature and shows the message the same way. That is probably true, since the other migrated files call it with an Activity and a String in the same way.

I leave everything else in this file alone. That includes the range check that uses `|` between the floor and ceiling comparisons, and the NumberFormatException handling. Both are outside this change. The `LogUtils` import swap only matters if the method names used in the file match, so I'll make sure the library class offers whatever logging calls GradeActivity makes. The other files in the sweep have their own extra swaps, such as the EventBus, image compress and photo picker imports. Those are separate, and nothing like them applies here.

Further callers of `CommonUtils`, `StringUtils2` and `app.parcel.LogUtils` elsewhere in the project still need a search. The old classes can only be removed once that search comes back empty, and `RegexUtils` needs the same treatment wherever it is used.

For tests I want to pin down the observable behaviour. A blank score row submits value 0 and resets the stored score. A whitespace-only or null `pcid` leaves no `pcid` extra on the result intent, while a real one is present. An empty `resultmsg` falls back to the default failure text. The grade summary drops its final comma only when it is non-blank. Checks on null and whitespace input to the new `StringUtils` would catch any behavioural drift from the old helper.